RoleFactory's wiring of the visitor binders still casts variables that are already declared as IVistorBinder back to IVistorBinder before calling setBaseView, setVistorSource and setVistorAction. The casts do nothing and make the code harder to read. The wanted outcome is the same wiring without them and with behaviour unchanged, as part of a wider small readability cleanup.

In the two RoleFactory branches that build a visitor, the binder is created as new VistorBinder() and stored in a variable already typed IVistorBinder. Several setter calls still wrap that variable in an explicit (IVistorBinder) cast. The cast is to the variable's own declared type, so it changes nothing at compile time or at runtime. It is only noise, and the branches are inconsistent: the first branch calls setVistorAction without a cast while the other setters use one. I will drop the casts and call the setters directly on the variables. I will not introduce a helper that does this wiring for both branches. That would be a structural change, and I want only a local tidy-up here, in line with the inline-return cleanups elsewhere.

The order of calls must stay exactly the same. The comment in the later branch says the model has to be set before the action, because the action reads it. So setVistorSource still comes before setVistorAction in both branches. Nothing else in the file needs to change. A test could check that a binder produced by either branch gets the expected view, source and action, and that the source is set before the action.